The holiday model, the database controller, the holidays screen and the checked table adapter each refer to table and column names ("_id", "name", "date", "description", "action", "language", "holiday_id", "contacts" and others) as repeated string literals. A rename or typo in one place breaks queries or cursor reads without warning. All of these should use the single schema definition the project already keeps for the database.

Right now CongratulationModel's cursor constructor looks up each column by a literal name through getColumnIndexOrThrow: "_id", "action" (1 means true), "language", "name", "date" and "description". The same literals appear in DBController's delete queries, in CongratulationsActivity's selection building and item handlers, and in TableCheckedCursorAdapter's checks for the "action" and "date" columns. Nothing ties these strings to how the tables are actually created. DatabaseContract is already imported in two of these classes, so the cleanest fix is to make it the one source and have the model read the congratulations columns through its _ID and a nested columns interface. I would rather do that than keep local constants in each class, which would just move the duplication around.

The risk is in the values. For example, the contacts foreign key is spelled "holiday_id" today but will be referenced through a constant named CONGRATULATION_ID. Each contract constant has to resolve to the column name the tables really use, because getColumnIndexOrThrow will throw and raw SQL will fail on any mismatch. I still need to check the open helper's create statements against the contract. A test should build a cursor with the contract's column names and confirm the model fills in every field, with action 1 giving true and 0 giving false.